The CRM order-association error handler doesn't line up with the shared networking and logging APIs that our other repository error handlers use. It checks connectivity through an unclearly named NetworkUtils call and builds its synthetic offline error with an odd `z_2.c` helper. It also passes `unique = true` to `NetLogger.logger.writeLog`. Sibling handlers in the shop and change-schedule repositories are moving to the same common calls. This one should follow so it compiles against them and behaves the same way. The offline, HTTP-failure and non-zero-code paths should keep producing the same `BaseModel` results and the same logged phases.

Right now `associateOrderWithErrorHandling` calls `NetworkUtils.c()` to decide whether the device is offline. When it is, the function writes a phase 0 "Network disconnect" log and throws an `HttpException`. That exception wraps a response built by `z_2.c(-1, ...)` with an empty body, so the offline case goes through the same catch block as real failures. The catch block logs phase 1 and returns; a response that came back without throwing gets a phase 2 log afterward, which the code's comment marks as skipped when the code is 0. All three `writeLog` calls pass `unique = true`. The shop and change-schedule handlers are switching to `NetworkUtils.isConnected()`, Retrofit's `Response.error`, and an `ignore = true` argument on `writeLog`. The project's log and connectivity calls are probably moving to those names, so this file has to move too or it stops compiling.

I'll swap the call names in place rather than write a local helper for building the fake response. `Response.error<Any>(-1, "".toResponseBody(null))` is the standard Retrofit way to get an error response, and it's what the sibling files now use. That means the `retrofit2.Response` import comes in and `so.z_2` goes out. One thing needs checking: whether `Response.error` rejects a code of -1. If it requires a code of at least 400, the offline path would throw `IllegalArgumentException` before ever building the `HttpException`. That exception would still land in the catch block, which handles any throwable, but it wouldn't carry the HTTP code the siblings' comments assume. I also need to confirm that `ignore = true` really means the same thing as the old `unique = true` in NetLogger.

A test should put `NetworkUtils.isConnected()` in the false state and check three things: a phase 0 log followed by a phase 1 log, no token invalidation because the code isn't 401, and a `BaseModel` coming back instead of an escaping throwable. A second test should check that a non-zero result code still produces a phase 2 log.